The DocApp install helper has two resource-handling problems. When a temp file is zipped, its input stream stays open if the copy into the archive fails. The install step also commits or aborts any active transaction on the session manager, even one the caller opened beforehand. The install should only end transactions it began itself, and the file handle should always be released.

In the zipping loop, each temp file is opened as a BufferedInputStream over a FileInputStream and copied into the archive with IOUtils.copy. is.close() runs only after out.closeArchiveEntry(). If the copy or the entry close throws, the stream leaks and the file handle stays open. That can also block the later file.delete() on some platforms. I want the close to run no matter how the copy ends, so I wrap the copy in try/finally and close the stream there, before closing the archive entry. I am keeping the existing style rather than switching to try-with-resources.

The transaction handling has a subtler bug. beginTransaction is called only when no transaction is active. Both the commit after startInstall and the abort in the error path check just sessionManager != null && isTransactionActive(). So if a caller already had a transaction open, the install commits or rolls back the caller's work. I track whether this method started the transaction with a local boolean set right after beginTransaction. Commit and abort then require that flag. The flag also covers the null check, because it can only be true when sessionManager is non-null.

A test should check three things. A caller's pre-existing transaction is neither committed nor aborted. A transaction begun by the method is still committed on success and aborted on failure. The input stream is closed when the copy throws.